The block-drop procedures in the mod build their dropped ItemStack with a redundant `(ItemLike)` cast on the registered block, plus an import kept only for that cast. Similar noise shows up elsewhere, such as a sword's repair ingredient and `(int) 1` pickup delays. Please remove these needless casts so the code reads cleanly and the comments describe what the code really does. Behaviour must not change.

In the sillimanite block procedure, the server-side drop is built with `new ItemStack((ItemLike) AncientGemsReforgedModBlocks.SILLIMANITE_BLOCK.get())`. The cast compiles but does nothing useful. The constructor takes an ItemLike and the registered block already is one, so the cast only adds clutter and keeps the `net.minecraft.world.level.ItemLike` import alive. I'll pass the block straight to the constructor and drop the import. I can't just delete the import and keep the cast, because the cast needs it. The comment above the line says the block "is cast to ItemLike", so I'll reword it to say the block is passed as an ItemLike.

Everything else stays as it is: one block per qualifying break, placed at x, y, z, with a pickup delay of 1, and only inside the ServerLevel branch. The same pattern shows up in the zoisite, unakite, mithril, black opal, carnelian and variscite procedures and in VarisciteSword's repair ingredient, so I'll fix them together. I'll also drop the `(int) 1` casts in the underground plant procedure. After the edits I'll grep for any leftover ItemLike casts and unused imports. The existing drop checks should still pass: one block of the right type, count 1.